The container date/time dialog has two faults. When it falls back to the outbound vessel, it still sends disload "D" (discharge), when it should be "L" (load) for an outbound call. Also, if the vessel work-time query fails, the dialog shows nothing at all, not even the container's own dates. The container dates should still appear, with only the vessel times left blank.

In searchContainerShipDate, the inbound vessel is preferred. If the inbound vessel is empty and the outbound one is usable (not DUMY or OTHR), the outbound vessel and voyage are used, but disload is still set to "D". That tells the query we want discharge times for a vessel the container is being loaded onto, so the result is probably wrong or empty. The fix is to set "L" in the outbound branch and to update the comment above it. The TL-class override later on still clears disload and sends the outbound vessel/voyage, and I am leaving that as it is.

The second problem is that displayForm(shipDomain) is called inside the try block, right after selectVspShipWorkTime. Any exception skips it, so the container dates never render. I will declare shipDomain as null before the try, assign it inside, and call displayForm after the catch. That means displayForm can now receive null, so I still need to check that it handles a null ShipPlanDomain by filling only the container fields. Moving the whole try/catch around differently would not be enough: displayForm also has to run when the query throws. A test should cover three things: outbound-only containers send disload "L"; inbound still sends "D"; and a query that throws still shows the container dates with empty vessel times.